The update-check screen can crash or misbehave when the version-check response comes back after the user has already left the screen. When the server returns malformed JSON, the user also gets no feedback at all. Both cases should be handled gracefully: no work on a closing screen, and a network error message when parsing fails.

The version-check callback in UpdateAppActivity parses the server JSON and stores uploadappUrl and apkname. It calls getFilename, then registers a broadcast receiver for "jason.broadcast.action_uploadapp" and "action.activity" if mReceiverTag is still false. The callback is asynchronous, so it can run after the activity has begun finishing. Registering a receiver on a dying activity probably leaks it, or leaves mReceiverTag true with nothing to unregister it later. I'll add an isFinishing() check to that condition so registration is skipped and mReceiverTag stays false. I'm not guarding the whole callback, because parsing and setting fields is harmless. getFilename may touch the UI, though, and that still needs a look.

In the JSONException catch, the code only prints the stack trace, so a bad response fails silently. I'll call the existing showNetworkErrMessage() there, which presumably does whatever other failure paths show. Tests should check that no receiver is registered when the activity is finishing, and that a malformed JSON response triggers the error message.